The auto-scrolling RecyclerView sometimes stays paused and keeps blocking parent touch interception after a gesture is cancelled, for example when a parent takes over the touch. Also, the swipe-direction check reads coordinates incorrectly. Auto-scroll should reliably resume after any touch sequence ends.

In handleSlide, the code passes ev.getPointerId(0) to getX and getY. Those methods take a pointer index, not a pointer ID. The two values happen to match for a single finger. Once IDs diverge in multi-touch, the call can read the wrong pointer or throw, which the surrounding try probably swallows. I'll pass the index directly. The rest of the slope check, comparing against downPoint and deciding whether to disallow parent interception, stays the same.

The touch dispatch handles ACTION_UP but not ACTION_CANCEL. So when the system or a parent sends ACTION_CANCEL, the code never calls resumeAutoScroll, never releases requestDisallowInterceptTouchEvent, and touching stays true. I'll let CANCEL fall through into the UP branch instead of duplicating the logic. I'll also clear touching there, so a stale flag can't make a later UP or CANCEL run resume twice. A test should check that a DOWN followed by a CANCEL resumes scrolling and that touching ends up false.